The resend countdown for the email and phone code-verification screens does not build. The timer action points the phone screen's footer at a footer type in a package where it does not live. For both screens it also reads the "resend allowed" flag under a field name the footer type does not have. Because of this the resend countdown cannot run. The action should build against the footer types the two screens actually use. The countdown text should tick down while the current enabled state is kept, and the phone footer should reset as it does now.

ResendTimerAction drives the footer for both OTP screens. On each tick it reads the current state's footerData and formats the remaining milliseconds with DateUtilsKt.formatDuration. It then writes a new footer that keeps the old enabled flag and replaces only the text. It writes through a compare-and-set loop on the state holder (stateFlow.h), retrying until the swap succeeds. On the phone screen's reset path it writes a footer of (true, "") and then cancels outerInstance.pendingJob if one is set. That logic is fine. The problem is that the names it uses do not resolve. The phone footer is referenced as otp.FooterData, but the phone view model sits in package app.otp, so its footer type is probably app.otp.FooterData. Both branches also read isResendEnabled, while the footer type exposes the flag as isEnabled.

I will fully qualify the phone footer as app.otp.FooterData rather than import it. This file already refers to the email screen's footer by the simple name FooterData, and an import would clash with it. I will also change the flag read in both loops to isEnabled. The retry loops, the copy arguments (7 for email, 3 for phone) and the pendingJob cancel stay as they are. In OtpViewModel, stateHolder and pendingJob become @JvmField internal so that this class can reach them directly. I still need to check that the email footer type really names its flag isEnabled too.

A test should check three things. A tick with remaining time updates only the text and leaves the enabled flag unchanged, whether it was true or false. The phone reset yields an enabled footer with empty text. That reset cancels any running job.